The task edit screen's click listener still uses the old dialog builder and the old helper package. The other edit screens are being moved to the consolidated dialog builder in `app.dialog2` and the shared `common.AppUtils`. Move this listener over too, so that its date picker and event-tag picker dialogs keep opening with the same layouts, styles and callbacks once the old builder and helper are gone.

At the moment `TaskEditDialogListener` imports `AppUtils` from `app.helper` and `DialogBuilder` from `app.ui`. It opens two dialogs: a start-date picker using `DialogStyleConfig.INSTANCE` with `dialog_date_time_new` and a `DatePickerDialogInitializer`, and an event-tag selector using `ConfigSlideAnimation.INSTANCE` with `dialog_event_tag_select` and a `TagEditorSetup`. Each one calls `config` and then `content`. The sibling listeners, such as `TaskEdit2ActionListener` and `PlanEditActionListener`, are moving to `app.dialog2.DialogBuilder`, where layout binding is done through `covert` and `config` stays as it is. That means this file won't compile against the unified builder unless it changes the same way.

The smallest consistent fix is to change both imports and rename the two `content` calls to `covert`. The style objects, layouts, initializers, titles and listeners all stay as they are, so the behaviour should be identical. I'd rather not add an adapter that keeps the old `content` name, because the sibling listeners call `covert` directly and one call style across the code is cleaner. I still need to check that `common.AppUtils` offers whatever this file uses from it. For a test, I want both clicks to still show their dialogs with the right layout and style, and to check that choosing a date or tags still reaches `StartDateListener` or `EventListListener`.